The game canvas keeps each general's attributes (stamina, force, troop counts, current city, pending order) in a field named as if it held city statistics. The field that records which general is picked in the share dialog has the same problem: its name suggests a city. Anyone reading the month-end, move, attack, save/load or recruit tests, or the game code, gets misled about what is being indexed. Both should be renamed so their names say they hold per-general data. Nothing should behave differently, and the existing tests should keep asserting the same values.

Today the tests reach into `WarCanvas.cityStats` with a general's index as the first subscript. Column 13 holds the city a general stands in, since moves set it to 21 and conquests to 16 or 25. Column 1 is stamina, which orders reduce by 32 or 96. Column 3 is force, which changes when a weapon is granted. Columns 8 to 10 hold troops, and column 14 holds a pending order such as -50 for farming. The month-end test even writes `cityStats[47][14]`, and the city data sits right beside it in `cityData`. Having both names start with "city" makes it easy to mix up which table is keyed by city and which by general. The recruit test's `lastCity` is worse, because it is used directly as a general index into the same array.

I plan to rename the field to `unitStats`, which fits the existing `unitNames`, and `lastCity` to `selectedUnit`. This is a pure rename: every subscript, constant and expected value stays the same. I considered adding accessor methods for individual columns, which the magic column numbers seem to invite. That would be a much larger change touching game logic, so I'll keep this one mechanical and leave the column meanings for later. `cityData` and `cityGarrison` really are keyed by city and keep their names.

The declaration and every use in the game class have to change together, so I'll check the whole project for remaining references to the old names. That includes save/load serialisation and the month-end and AI code, which probably read the array a lot. The updated tests are the check here: month-end, move, retreat, save/load, recruit, orders, attack and generals should all compile and pass with the same assertions, such as stamina 100 − 32 after a move and the order column going from -50 to -2. That shows behaviour is unchanged.